AnimalDoku's hint search has a step that looks for groups of two or more units confined to the same lines, so that the rest of those lines can be cleared. That step does not work yet, so boards that need it get no hint. The hint finder should produce these pairing deductions, with the right pairing kind and title, so players get a hint instead of nothing.

The group step has to test each grid cell at (row, column) against two bitmasks, which is what variants 0 to 3 of BitmaskPredicate already do. But BitmaskPredicate also has a constructor that takes a Puzzle and sets variant 4. Its default branch casts its arguments to Puzzle and Composer and renders a row through HowToPlayContent2.iconTitleBodyRow, with GridMath.interleaveBits(1). That Puzzle-based path does not compile yet. Keeping it in the class would hold the bitmask variants back with it. Splitting the bitmask variants into a new class would duplicate what already works. So I will move the variant-4 constructor and rendering branch into BitmaskPredicateWaiting.java. The default branch will throw an IllegalStateException that names the variant, which matches how Dispatcher2 treats its kinds that are not built yet.

The (int, int, Grid, byte) constructor can still be given byte 4. In that case the failure comes only at invoke time, so any remaining callers that pass byte 4 need a look. The wiring into Dispatcher2 kind 9 and PuzzleSupport's call site change alongside this. The test should pin down the exact ChainDeduction for each of the four searches, including its cells, LinkKind.PAIRING_2 and units, as well as the pairing hint title.